The dynamic button sometimes draws its glyphs laid out for the wrong size. After it is resized, the shapes are positioned for the old dimensions until some later pass happens to correct them. Switching states quickly also misbehaves. If a new state is requested while a transition is still animating, the old animation keeps running and fights the new one. If the new state is applied without animation, the old animation overwrites it. The button should always lay out for its current size and always settle on the most recently requested state.

The layout math in updateLayoutRects derives every spacer, the available shape height, the full width, the side glyph height and the BlueSide offsets from getWidth() and getHeight(). It is driven from onMeasure, which compares previousWidth/previousHeight against getWidth()/getHeight() and then records those same values. The trouble is that getWidth() and getHeight() only reflect the size from the last layout pass. During onMeasure the new size is available only through getMeasuredWidth() and getMeasuredHeight(), right after super.onMeasure. So on a resize the comparison sees the stale size and probably misses the change on the pass that matters. If it does fire, the rects are computed from the previous dimensions, and the button draws wrong until another measure happens.

The fix is to read the measured dimensions everywhere in updateLayoutRects and in onMeasure's change check and bookkeeping. I considered moving the relayout into onSizeChanged or onLayout instead, where getWidth() is correct. But the existing flow deliberately re-snaps the current state from onMeasure and skips that while animating. Keeping the same hook and fixing its inputs is the smaller, less surprising change. updateLayoutRects is public, so outside callers may use it. After a normal layout the measured size matches the laid-out size, so their results should not change. Before any measure both are zero, as before.

The second problem is animation overlap. Each animated state change builds a ValueAnimator and starts it, with nothing remembering it. A second request starts a second animator while the first still writes the current rects on every frame. The non-animated branches of each state setter just assign the current rects, and a still-running animator then overwrites them on its next frame. I'll keep a single runningAnimator field. Before starting a new animator I cancel the previous one and store the new one. Each non-animated branch cancels the running one before snapping the rects.

Ordering needs care. The cancel of the old animator happens before isAnimating is set to true for the new one. If the old animator's end listener clears isAnimating, that runs first, and the new animation still ends up flagged correctly. I still need to check what the existing listener does on end. ValueAnimator.cancel() delivers onAnimationCancel and then onAnimationEnd. If the end callback applies final rects, changes currentState or triggers a re-snap, it could undo the snap in a non-animated branch. It could also clear isAnimating after the new animation has begun. If so, the listener should ignore animators that are no longer the running one. I leave runningAnimator pointing at a finished animator rather than clearing it, because cancelling an already-ended animator does nothing.

No other files should need changes. The state setters for Blue, White, Orange and BlueSide all get the same cancel in their immediate branches, so every path that writes the current rects directly first stops any animation in flight.

Tests should pin down several things. Measuring the view with a new size must produce rects based on that size on the same measure pass, with no layout needed in between. Requesting two animated transitions back to back must leave the rects at the second target once animations finish. Requesting an animated transition and then an immediate one must leave the immediate state's rects in place after the original animation would have ended. isAnimating must be false once everything settles.